DrawerToggle keeps its own public reference to the DrawerLayout it is built with. That reference is redundant, because MapsActivity already holds the drawer. It also invites callers to reach through the toggle. The toggle should no longer expose or store the layout, and the activity's indicator syncing should behave exactly as before.

Right now MapsActivity syncs the drawer indicator by reading toggle.drawerLayout into a local and asking it twice whether the drawer is open at Gravity.START. The first check sets the toggle position to 1.0F or 0.0F. The second picks closeDescriptionRes or openDescriptionRes. But the activity already holds `drawer`, which is the same DrawerLayout it passed into the DrawerToggle constructor and then registered the toggle on with addDrawerListener. So the toggle's field is just a second path to an object the caller already owns. I'll drop the public drawerLayout field and its assignment in the constructor. The constructor parameter can stay, since the signature isn't changing.

In the activity, both isDrawerOpen checks will go straight to `drawer`, and the extra local goes away. Behaviour is the same because it is the same instance. Before removing the field, I still need to search the project for any other reads of toggle.drawerLayout, or compilation will break. A test should check that opening the drawer first yields position 1.0F and the close description, and that a closed drawer yields 0.0F and the open description.